The preferences editor type is imported from several different base packages across the common module, so callers such as the update-time cache no longer line up with what the shared editor helpers return. All callers should use the one consolidated preferences editor type, so the module builds and behaves consistently.

In `UpdateTimeCache`, both `putUpdateTime` and `resetUpdateTime` store the result of `SpUtils.getEditor()` in a local `SpEditor` imported from `base.sp`. Elsewhere in the module the same editor is imported from `base.preferences` or `base.storage`, so the type name has drifted apart. The consolidated type is `PrefsEditor` in `base.prefs`, and the common `SpUtils` helpers probably return it now, which means these locals have to be declared with it. I could hide the mismatch behind an alias or a wrapper, but that would keep the split going. Retyping the locals and fixing the import is the smallest honest fix.

Behaviour stays as it is. `put` and `apply` are called the same way, and reset still writes `0L` instead of removing the key. The other callers need the same treatment, as do any remaining files. `SpUtils`'s own return types still need a look. A test should check that a stored time reads back through `getUpdateTime`, and that a reset reads the same as a key that was never set.